When I tap connect and the attempt fails (for example, servers are unavailable), the app stays stuck in the "connecting" state. Only a notification shows the error. A failed connect should end the connecting state and show an error state, so the UI stops treating the tunnel as coming up.

In VpnConnManService, the connect result is currently mapped to an error message, such as homeConnErrorServersUnavailable for ConnectResult.ServersUnavailable. That message only goes to showErrorNotification. Nothing publishes a new VpnState, so the establishing state that the tap set stays in place. I plan to publish VpnState.Error(VpnErrorType.ConnectFailed, errorMsg) through VpnBackend whenever the result is not ConnectResult.Finished. I'm keying this on the result type rather than on errorMsg being non-null, because a failure could still end up with a null message, and it should still leave the connecting state.

Two things elsewhere need attention. VpnState.isActive() currently treats isEstablishingConnection as active. If Error counts as establishing, which is probably the case, isActive() has to exclude Error, or the UI keeps treating the tunnel as coming up. A test should drive a connect that fails with ServersUnavailable and assert two things: the published state is VpnState.Error, and isActive() is false. It should also check that a successful connect still reaches Connected.